After picking a filter thumbnail, the preview does not reliably show what will actually be saved. The on-screen preview should match the saved image exactly for the chosen filter, including the first thumbnail, so users can trust what they see before saving.

Right now, when a filter is picked, I build a paint from a copy of the repository matrix and draw sourceBitmap into the output canvas. Separately, I give previewImageView a ColorMatrixColorFilter built from that same matrix. I never touch the view's bitmap, though. The view filter is applied to whatever bitmap the view already holds. If that is anything other than the unfiltered source, for example a result that already has a filter baked in, the preview stacks the new matrix on top of it. The saved output starts from the clean source, so the two diverge.

The fix is to also set sourceBitmap on previewImageView every time a filter is picked. The view filter then always starts from the same input the saved output uses. I keep the existing view-filter approach rather than pushing a freshly rendered bitmap into the view, so no extra bitmap is needed per tap. A test should tap thumbnail 0, draw the preview view into a bitmap, and assert that its centre pixel equals PHOTO. It should also assert that the saved pixel at (320, 400) equals PHOTO, so preview and output are pinned to agree.